Several presenters and pages hold an AnalyticsLogger under names left over from older designs: eventBus in LoginPresenter, StreamItemPresenter and UserDetailsPage, and tagManagerBus in ClubSwitcherPresenter. The field's type says one thing and its name another. This misleads readers, especially in code that also has a real SyncEventBus next to it. The analytics dependency should be named for what it is, consistently, in the classes that hold it and in their member injectors, so the wiring can be read at a glance. Injection behaviour must stay exactly as it is.

Right now LoginPresenterMembersInjector keeps a Provider<AnalyticsLogger> called eventBusProvider. It takes it as a constructor and create parameter, asserts it is non-null, stores it, and in injectMembers assigns its value to instance.eventBus. The same class also has a syncManagerProvider typed Provider<SyncEventBus>. Beside that, "eventBus" for an analytics logger reads as if it were a second bus. The type was probably changed at some point and the names never followed. LoginPresenter.trackEvent calls eventBus.logEvent(...), which hides what actually happens: an analytics event is logged.

I'm going with a pure rename to analyticsLogger for the field and analyticsLoggerProvider for the provider, in every place that holds an AnalyticsLogger under a stale name. StreamItemPresenterInjector already calls its provider analyticsLoggerProvider but still assigns to instance.eventBus, which shows the target name. I'll use it everywhere rather than invent a new one. The alternative is to rename only the injector's provider and leave the presenter fields. That still leaves instance.eventBus in injectMembers, so the confusion would remain at the one point where the two names meet.

The field rename has to be matched in the injector that writes it, otherwise nothing compiles. LoginPresenter's public eventBus becomes analyticsLogger, and trackEvent uses it. StreamItemPresenter's package-private field changes too. UserDetailsPage's field changes, along with UserDetailsPageFactory's provider field, constructor parameter, assert and create call. ClubSwitcherPresenter's tagManagerBus becomes analyticsLogger, and ClubSwitcherPresenterInjector's tagManagerBusProvider is renamed throughout. Those UserDetailsPage and ClubSwitcherPresenter field renames belong to classes I still need to edit and check. Anything else that reads these fields directly, like tests, other presenters or reflection-based setup, still needs a grep for eventBus and tagManagerBus typed as AnalyticsLogger.

Parameter order must not move. In LoginPresenterMembersInjector the analytics provider stays sixth, after syncManagerProvider, in the private constructor, in create, and in the arguments create passes through. Callers pass positionally, and since AnalyticsLogger and SyncEventBus are different Provider types, a mistaken reorder would at least fail to compile. The assert-based null check stays as it is, so its enable-only semantics don't change. The comment about userSession and coachRepository being package-private is unrelated and stays.

No behaviour changes, so a test only needs to pin down the wiring. It would build the injector via create with a mock AnalyticsLogger provider and call injectMembers on a LoginPresenter. It would then check that analyticsLogger is the mock's instance and that trackEvent forwards a TrackedObjectEvent to it. A similar check on ClubSwitcherPresenterInjector and StreamItemPresenterInjector would catch any missed assignment. Compiling the whole project is the main safety net for stray references.